Code that fetches the application singleton wraps `Application.getInstance(ObvitoApp.class)` in redundant parentheses or casts, such as `(ObvitoApp)` or `(obvito.ObvitoApp)`, before calling `getContext()`. This adds noise and draws IDE warnings. The calls should read plainly. Resource-map and action-map lookups must behave exactly as they do now.

In this panel, the `rsm` field initializer, `init`, and the generated `initComponents` each wrap `Application.getInstance(ObvitoApp.class)` in parentheses before chaining `getContext()`. That call is generic and returns the type named by its class argument, so the parentheses add nothing. The sibling dialogs, `Config`, and `ItemDialog` go further and cast the result to `ObvitoApp`, which is also redundant. I'll strip the wrapping everywhere and keep the `ResourceMap` and `ActionMap` lookups keyed by the same class and `this` as before.

I'm not changing how the instance is obtained. For example, I won't store it in a shared field, because I only want to remove noise, not alter behaviour. In `Config`, the typed local `ObvitoApp ka` still compiles once the cast is gone, thanks to the generic return. Once the cast disappears, some files no longer use their `obvito.ObvitoApp` import, so that import has to go. Other files probably have the same pattern and need a look. No new test is needed. Compiling with warnings on, and checking that panel buttons still get their actions and text, covers the change.